In the update dialog, tapping either confirm control does nothing on devices older than Android P. Users on those versions cannot start the app update at all, and if the update is forced they are stuck at the dialog. Both confirm controls should start the update on every Android version.

Right now the click listeners on tv_confirm and tv_confirm_button in NewCheckVersionDialogUtil only call startUpdateApp when Build.VERSION.SDK_INT is at least VERSION_CODES.P. The comment above the first one even says a tap does nothing on older versions. So pre-P users see an update prompt that silently ignores them. With isForce set, that probably leaves them unable to get past the dialog. I want both listeners to call startUpdateApp unconditionally, with the same arguments as before.

Dropping the guard means startUpdateApp now runs on older releases too. I still need to check that nothing it does inside needs an API 28 call. If something does, that spot should get its own guard or fallback, not keep the whole tap blocked. With both version checks gone, the Build import is no longer used and can go. A test should show that tapping either view calls startUpdateApp when running below P, as well as on P and above.